Several click-listener branches read a static default or code value from the target activity or dialog into a local variable and then never use it. Examples are the dashboard-navigation dialog handlers and the tax-withholding dialog handler. These dead locals clutter the switch cases, draw unused-variable warnings, and suggest a dependency that isn't there. Clean them up without changing what any click does.

In the listener's switch, case 6 reads ACHPullScheduleConfirmationActivity.placeholderCode into a local. Cases 7 and 8 read DashboardActivity.DEFAULT_COUNT, and case 9 reads VerifyTaxWithholdingActivity.DEFAULT_CODE. None of these locals is used after the assignment. The real work is unchanged: cancelling or dismissing the dialog, navigating to the dashboard, calling the optional extra listener, and launching DashboardActivity. The same pattern repeats across ButtonActionListener, PrepaidUpgradeClickListener and ApiResponseHandler, so I'm clearing it from all of them together rather than one file at a time.

I'm deleting the dead locals instead of suppressing warnings or turning them into underscore-style names, because they carry no meaning. One thing to watch is whether reading these statics forces class initialization that something depends on. If a field is a compile-time constant, the read already compiles away. If not, it could trigger a static initializer, so I should probably check that none of these fields has initialization side effects. I also need to keep the case braces and the casts of target and payload exactly as they are, since a wrong target type should still fail at the cast. The existing comments about a null payload and the counter write order stay accurate. A test should confirm that cases 6 to 9 still dismiss or cancel the dialog and navigate the same way, and that case 7 tolerates a null listener.